CancelToken and the download and speed-test code refer to the HTTP client through short, unreadable names like L7.e_2 instead of the real okhttp3 types. That makes the cancellation logic hard to read and review. These references should use the real okhttp3 call type so the code says what it means.

CancelToken holds a volatile call reference typed as L7.e_2, and attachCall and cancel also use that type. The name is unclear, but in the neighbouring code L7.e_2 values come from a factory's b(request) and are handed to FirebasePerfOkHttpClient.execute. That probably makes it okhttp3.Call. I am changing the field, the attachCall parameter and the local in cancel to okhttp3.Call. The logic stays exactly as it is: attachCall writes call before reading cancelled, and cancel sets cancelled before reading call, so at least one side always cancels.

This only holds together if the callers move at the same time. RangeProbe and RangeDownloader need Call.Factory, Request.Builder, Response and ResponseBody. SpeedProbeRunner needs OkHttpClient and its newBuilder settings. Any caller of attachCall still needs a check that it now passes an okhttp3.Call. A test should check two orderings: cancelling before attachCall still cancels the attached call, and cancelling after attachCall cancels it directly.